Saving a quick option that already exists does nothing, so edits to an option's label, category or user-defined flag are silently lost. Saving should overwrite the stored row. The quick options list should also be one plain list sorted by label, not grouped by category first.

Today the insert statement in QuickOptionDao_Impl uses INSERT OR IGNORE. When the bound id is nonzero, nullif(?, 0) keeps it, so if a row with that id exists the conflict is ignored and the update never lands. An id of 0 becomes null, so new options still get a fresh id. Switching to INSERT OR REPLACE keeps that new-row path and turns the existing-id case into an overwrite, which is cheaper than adding a separate update path. REPLACE deletes and re-inserts the row, though. So I still need to check for foreign keys, cascades, or a unique constraint such as category plus label, where a clash would now remove the other row instead of being skipped.

observeAll currently orders by category, then label with COLLATE NOCASE. It should order by label alone. That also drops NOCASE, so mixed-case labels sort by the default collation, and I want to confirm that is acceptable. The declared strategy and query on QuickOptionDao should be checked to match. Tests should pin three things: saving with an existing id updates the row, saving with id 0 inserts a new one, and the emitted list is in label order.